After assets finish loading, the loading screen starts its "wait, fade out, switch screen" sequence again on every rendered frame, not once. The result is stacked actions and repeated screen switches. The transition should be scheduled exactly once: a short pause, a fade, then a single switch to the next screen.

In render(), assetManager.update() keeps returning true once loading is complete. Each frame after that passes the check and calls mStage.addAction with a new sequence: a 2-second delay, a 0.2-second fadeOut, and a run that switches screens. So during the pause, one sequence piles up per frame, and each of them eventually runs its switch. I'll add a boolean field, isSwitchQueued, test it together with update(), and set it as soon as the sequence is queued. I'm not clearing the stage's actions or checking whether an action already exists, because a plain flag is the simplest and clearest guard.

update() still runs every frame and short-circuits ahead of the flag, which does no harm. Nothing ever resets the flag, and that is correct, because the screen is left behind once the switch happens. A test should check that the stage receives exactly one sequence and that the switch callback fires only once, however many frames render after loading ends.